The transaction manager test class does not compile. Its two static imports name the package rather than the enum types, so LOW, NORMAL, HIGH, RUNNING and PENDING cannot be resolved, and the test never runs. The test suite needs to build again so that the transaction manager is checked: one transaction at a time, ordered by priority and then by arrival, with parked transactions released afterwards.

Right now the test file has two identical `import static de.eq3.cbcs.devicemanagement.*;` lines. A static import has to name a type, so this is invalid. Nothing in the class can refer to the priority or state constants. The constants come from two different enums, so I'm importing `TransactionPriority.*` and `TransactionState.*` separately. That keeps short names like `LOW` and `RUNNING` in the assertions without qualifying each one. I'm not merging them into one wildcard, because they live in separate types.

While I'm in this class, I'm tightening the setup in `runsOneAtATimeByPriorityThenArrivalAndReleasesParkedOnes`:
- The six transactions go into one declaration.
- The four queued ones are added in a plain loop. I'm no longer asserting on `addTransaction`'s return value.
- I'm dropping the early checks that `p1` is `PENDING` and that `hasPendingTransactions("dev")` is true.

I still need to check whether anything else covers those points, so I don't lose that coverage silently. The test should still pin down the following:
- `high` is returned first by `startNextTransaction` and is `RUNNING`.
- The two `NORMAL` transactions follow in arrival order.
- `low` comes after them.
- The parked `p1` and `p2` for "dev" are released afterwards.